The Facebook promotion screen passes results to the promotion message screen through bundle keys typed as bare strings ("ERROR", "GIFCODE", "MESSAGE"). The like button's foreground color is also set with a raw hex literal. If the message screen ever renames a key, or a typo creeps in, the result silently disappears with no compile error. I'd like the keys to come from a single definition owned by the message screen, and the color written readably, so both screens stay in sync and the code is easier to maintain.

When a reward response comes back, FBPromotionFragment builds a Bundle and opens PromotionMessageFragment. It chooses one of three cases. With neither a gift code nor a description, it puts the received_giftcode string under "ERROR". With a gift code, it puts the code under "GIFCODE", even if a description also exists. With only a description, it puts that under "MESSAGE". These literals have to match whatever PromotionMessageFragment reads, and nothing enforces that. "GIFCODE" is spelled oddly, and a future fix to the spelling on one side only would break delivery.

I'll point each key at a constant on PromotionMessageFragment: ARG_ERROR, ARG_GIFCODE and ARG_MESSAGE. The receiving fragment is the natural owner of its argument contract, and it already exposes newInstance(). Defining the constants locally in this fragment would still duplicate the strings. The constants must hold exactly the current values, "ERROR", "GIFCODE" and "MESSAGE", so behavior stays the same. That includes the odd GIFCODE spelling, which I keep because renaming it would need both sides changed together. I still need to check that PromotionMessageFragment declares these constants and reads its arguments through them, not through its own literals. The branch logic and its order stay as they are.

While I'm here, I'll replace likeView.setForegroundColor(0xff000000) with Color.BLACK. It is the same opaque black, just readable, and it needs the android.graphics.Color import.

A test should open the message fragment for each of the three response shapes and assert the expected text appears. That pins down that the keys on both sides match.